Buttons in the custom keyboard ignore any click listener set on them in the usual way. Calling setOnClickListener on a CustomButton registers the listener, but a tap never runs it, because the inner background view sits on top and takes the touch. Screens that wire these buttons like any other view silently do nothing. Standard listener registration should work on these buttons. Alongside this, the project is moving to a single dp-to-px conversion helper, `px`. The button's corner radii should use it, and the radii must still look the same.

CustomButton is a FrameLayout. It inflates two CardViews (cardInner and cardOuter), a top view, a bottom view and viewBg, and viewBg covers the whole button. The class already has a clickListener property and an onClickListener lambda, and the handler on viewBg probably runs those. However, setOnClickListener is inherited unchanged from View, so a listener passed there goes onto the frame itself. viewBg takes every touch first, so that listener never fires. The cleanest fix is to override setOnClickListener so it stores the listener in clickListener, which is the path viewBg already uses. I prefer this to making viewBg non-clickable and letting touches fall through, because that would change how the existing onClickListener path and the press visuals behave. The override does not call super, so the frame is no longer marked clickable, which is fine because viewBg handles touches. Passing null clears clickListener. I still need to confirm how viewBg dispatches to clickListener and onClickListener.

The conversion helpers are also being unified. Today getPx(value) returns a Float in this file, while elsewhere 60.getPx() returns an Int. The shared extension px is what other callers now use: startFloatingX, the bubble layout params, and the start location. Since px is used in Int arithmetic there, it probably yields an Int. CardView.radius needs a Float, so here I convert with value.px.toFloat(). I apply that in setCustomRadius, in initView, and in the repaint path that reapplies CustomKeyboardData.cornerRadius. The radius may now round to a whole pixel where before it might have kept a fraction, which should be visually negligible. Any leftover getPx imports elsewhere also need to move to px.

A test should check two things. First, calling setOnClickListener on a CustomButton and then clicking viewBg should invoke that listener exactly once. Second, after init and after a type change, both card radii should equal cornerRadius.px as a Float.